The main menu's dialogs and sheets live in a package called app.garrilor, and the daily review details dialog is named GarriLorFragment. Neither name says what the code does, so readers struggle to find or understand these classes. The package should get a name that describes its contents, and the dialog class should be named for its purpose, a progress review.

Today the main menu's dialogs all sit under app.garrilor: DailyStudyGoalDialogFragment, ModuleSubmenuFragment, ModulesBottomSheet, NotificationPermissionDialog, PremiumDealDialog, RateAppDialogFragment, TodayLearningModulesSheet and GarriLorFragment. The last one is the dialog TodayFragment opens from the today_daily_reviews_details_link_area. Its doc comment describes review checkboxes and a notification time, yet its name hints at none of that. I'll move the package to app.menudialogs, because these are dialogs launched from the menu, and rename GarriLorFragment to ProgressReviewFragment. Behaviour stays the same, and so do the public fields the tests reach into: bottomPermissionAlertArea, optionsSection, kanaSkill1Value and phrasesSkill1Value.

This is only a rename, so the real work is updating every reference. That means imports in TodayFragment and in the other classes that use NotificationPermissionDialog. In the test suites it means both imports and fully qualified names, and AppJobsTest casts to app.garrilor.GarriLorFragment inline. Other callers probably exist too, for example manifest or layout references, and I'll search the project for "garrilor". The existing Robolectric tests that open the review dialog and cast it are enough to show the renamed class is still the one TodayFragment shows.